The DAO classes are full of small readability snags that make them harder to maintain. Many methods store a database update or delete result in a throwaway local and return it on the next line. Query strings carry numbered names like query1 when only one query exists. In the controls DAO, getGroupById keeps the fetched group_id in a variable called name, and a Javadoc exists only to warn readers about that mismatch. I want these DAOs tidied so names say what they hold and trivial indirection is gone, with no change in behaviour or in any public method signature.

Right now ControlsDao's column-nulling method, deleteTempRec and clearTempTable each assign the result of _database.update or _database.delete to a local long res and then return res. clearDataFinal and insertDataFinal build their SQL in a string named query1, even though no second query exists. getGroupById selects group_id but reads it into a local named name and returns AppProperties.NVL(name). A Javadoc above it says it "returns group_id even though the local variable is called name". That comment exists only because the name is wrong.

None of this is a bug. It is noise that slows a reader and invites mistakes, such as copying getGroupById into a method that really does want a name. The same patterns repeat in HazardsDao, TeamMemberDao and ConsequencesDao, so I am treating this as one sweep across the DAOs, not a ControlsDao-only fix.

For the res locals I return the call directly. The methods already declare long, and the int from update or delete widens implicitly, so the returned value is unchanged. For query1 I rename to query. I will not merge the string building into the runQuery call, because insertDataFinal builds its statement in two steps with +=. A named local keeps that readable, and the try/catch around runQuery stays as it is. In getGroupById I rename the local to groupId and drop the Javadoc. With an accurate name the comment has nothing left to explain. Keeping it would describe something no longer true.

Edge cases are few because the logic is untouched. getGroupById still returns NVL of null when the cursor is empty, and it still closes the cursor after the try block, exactly as before. The SQL text in clearDataFinal and insertDataFinal is byte-for-byte the same; only the variable name differs. No public signature changes in ControlsDao, so callers are unaffected. The sibling DAOs get the same treatment where they share these patterns. HazardsDao's getHazardImage parameters become hazardTypeId and jobStepId, and ConsequencesDao drops the (int) casts on GROUP_ID_OTHERS. Those edits change names or redundant syntax, not behaviour. Whether GROUP_ID_OTHERS is already an int-compatible type is worth a compile check.

There is no new behaviour to test, so the goal is proving nothing moved. A useful check is to run the existing DAO paths on a test database. Inserting then calling deleteTempRec should return the deleted row count. clearTempTable should return 0, since delete with a null where clause does not report a count. getGroupById should return the stored group_id for a known id and the NVL default for an unknown one. clearDataFinal and insertDataFinal should leave the final table in the same state as before.